The holder of a forum post's image paths and row-to-image index map is typed as `ForumPostDetailClickListener`, but it handles no clicks. It only carries data. The type should be named for what it holds, so that readers and callers of `getPathInfo` are not misled.

At the moment, `ForumPostDetailAdapterModel` builds a `ForumPostDetailClickListener` once `convertThreadInfo` has filled `paths` and the row-to-image map. It stores that object in `mPathInfo` and returns it from `getPathInfo`. The data source also keeps a `pathInfo` field of the same type. Going by what it is constructed with, the object is a bundle of the adapter model, the path list and the index map. The listener name hides that, and the field and getter are already called "path info". Renaming the type to `ForumPostPathInfo` fixes the mismatch directly. Adding a separate wrapper beside the old class would only add indirection.

Behaviour must not change. The constructor takes the same three arguments. `getPathInfo` still returns null until `convertThreadInfo` has run. The getters should return the same list and map instances, which a small test can check. Any other file that still references the old type needs its import and declarations updated, probably the detail activity. The old class should be removed once nothing points to it.